The armour element classes, such as the black wizard robes, call their shared armour material `enuma` in the static initialiser. The name says nothing about what the variable holds, and it appears across every armour set in the mod. Maintainers want a descriptive name so the setup reads clearly. Behaviour must not change: the same material values, unlocalized names, stack sizes and registrations as today, consistent across the sets.

In the static block, `EnumHelper.addArmorMaterial("BLACKWIZARDROBES", "black_wizard_", 25, {2, 5, 6, 2}, 9, null, 0.0f)` builds one `ItemArmor.ArmorMaterial`. It goes into a local named `enuma`, which then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece gets its unlocalized name through `func_77655_b` and a stack size of 1 through `func_77625_d`. Why it is called `enuma` is unclear. It reads like a typo and hides that this is the one material every piece shares, which the nearby comment stresses.

I'm renaming the local to `armorMaterial` and updating its four uses. It is a method-local in a static initialiser, so nothing outside the block can refer to it. Registry names, model strings and the material enum name "BLACKWIZARDROBES" are all separate string literals and stay as they are. I considered adding a shared helper that builds all four pieces from one material, since the pattern repeats in every set. I'm leaving that out: the sets differ in which pieces they register, and this work is only about naming. Comments that mention the material should still make sense afterward.

The same local appears in the other armour classes: angler, pyromancer, enchanted robes, guthan, dharok, GT rune and probably more. I'll apply the same rename to each so they stay alike, then grep for any leftover `enuma`. No new test is needed for a local rename. A compile plus a check that all four pieces still exist with their unlocalized names confirms nothing shifted.